The social overview screen no longer matches the shared APIs it uses. Its view model still overrides an event-handling method named handleEvent, and it builds TooltipBottomSheetDirection with the named arguments headerTextRes, bodyTextRes and closeTooltipTextRes. Both no longer line up with the current contracts, so the screen needs to be brought back in line before it can compile. The retry behaviour, the analytics calls, and the string resources each tooltip uses must stay exactly as they are today: four tooltips that share one close-text string.

SocialOverviewViewModel currently overrides handleEvent(event: SocialOverviewEvent) and dispatches on the event with a when block. A comment there notes that retry does not switch back to Loading. Four tooltip handlers post a TooltipBottomSheetDirection to navigationEvent. Three of them first call analytics.trackFilter with "InvestmentPerformance", "MaxDrawdown" or "RiskScore". Each passes a header string, a body string and the shared close string localizationsR.string.aT, all by named argument: headerTextRes, bodyTextRes and closeTooltipTextRes. The need is a rename. The direction's parameters are probably now titleId, descriptionId and buttonTextId, and the screen's event entry point is expected to be a plain, non-override function named onNewEvent.

I am keeping named arguments rather than switching to positional ones. Each tooltip passes three Int resource IDs, so a positional mistake would compile silently and show the wrong text. With names, the mapping stays header to titleId, body to descriptionId, and close text to buttonTextId. The pairs I must keep are hS/gS, lS/kS, oS/nS and uS/tS, each with aT as the button text.

For the event method, I drop override and rename it to onNewEvent. I still need to check whether the base class or interface still declares handleEvent. If it does, leaving it unimplemented could fail compilation or quietly fall back to a default. I also need to find the callers, such as the fragment or composable and any tests, that send SocialOverviewEvent through handleEvent, and point them at onNewEvent. The when body, the retry comment and fetchData stay untouched.

A test should send each tooltip event through onNewEvent and assert the posted direction's titleId, descriptionId and buttonTextId. It should also verify the trackFilter calls and confirm that Retry leaves the error state in place until the fetch completes.